The ringtone helper spells out the fully qualified android.app.Service type on its service field and in its constructor signature. This makes the code noisier than the rest of the project. It should use the plain imported Service name, with no change in behaviour, as part of a general tidy-up.

In LanvivelNewRingtone, the mService field and the constructor's service parameter are both written as android.app.Service. The other Android types in the file, such as NotificationManager, Context and AudioManager, are imported and used by their short names. That mismatch is the only problem here. It is a readability and consistency issue, not a bug. I'll add an import for android.app.Service and use Service in both places. The type is identical, so the constructor signature is the same to callers, and nothing that calls this constructor needs to change.

I should confirm that no other class named Service is imported or declared in this file, because that would clash with the new import. The same cleanup pass also fixes static-member access through an instance elsewhere, such as context.MODE_PRIVATE, and drops redundant locals. A test adds little here. The check that matters is that the project still compiles.